MciLoanBarcodePageFactory builds MciLoanBarcodePage with arguments that do not fit the page's constructor. Its stringsProvider field and constructor parameter are typed as ComposableScreens when they should be a plain dagger provider. The value from formatterProvider, declared as Provider<DialogCallbacks>, is passed to the page unconverted even though the page expects a dialogs.DialogManager at that position. The factory should hand the page the types it expects. The sibling LoanGiftCardPageFactory has the same two problems and needs the same fix, so that both barcode pages can be created.

Today the factory keeps stringsProvider as a ComposableScreens, accepts it as that type in its constructor, and casts its get() result to BarcodePresenter when it builds the page. formatterProvider is declared as Provider<DialogCallbacks>, and its get() result goes straight into the MciLoanBarcodePage constructor. The comment in create says the order is positional and must match that constructor. So any mismatch in type or slot breaks construction of the page. The slot after eventsProvider probably wants a dialogs.DialogManager, not a DialogCallbacks.

I plan to retype stringsProvider, both the field and the constructor parameter, as dagger.internal.Provider. Nothing else about it changes, and the existing BarcodePresenter cast on its get() still applies. For formatterProvider I will add a cast to dialogs.DialogManager at the call site. I will leave the field's declared generic type alone, because whoever wires this factory probably relies on it. The alternative is to change the field to Provider<DialogManager>. That would touch every place that builds the factory and would need checking.

The cast carries a risk. If the bound object does not implement DialogManager, creation fails with a ClassCastException, as the comment already warns for the other casts. I still need to check what is actually bound there and who calls the factory's constructor with the new provider type. LoanGiftCardPageFactory gets the same two edits, with the formatterProvider argument in the matching slot. A test should create each page through its factory with real bindings and confirm that no cast fails and the page is built.